Creating a live notice misbehaves around the cover photo. If the user takes a photo but the capture fails or is cancelled, the screen forgets the cover they had before. If the crop screen cannot be opened, nothing tells the user. Submitting can also upload a cover that was never cropped. Decoding a picked image leaves its stream open. A cancelled or failed capture should keep the earlier cover. A missing crop screen should show a short message. Only a cover that actually went through cropping should be uploaded, and image decoding should release its resources.

Today takePhoto overwrites coverPath with a fresh file path from FileUtil.getImageFilePath before the camera even opens. When the capture result comes back as an error or cancellation, the branch that logs "拍照出错了" only logs, so coverPath now points at a file that probably doesn't exist and the previously chosen cover is lost. submit then checks only that coverPath is non-empty, so it can call uploadCover with that stale or uncropped path. The crop flow sets hasNewCover only after request 3 succeeds. Its doc says hasNewCover stays false when no crop activity exists, yet the ActivityNotFoundException catch in cropPhoto is empty. decodeBitmap passes the stream from openInputStream straight into BitmapFactory and never closes it.

My plan is to remember the old value in prevCoverPath just before takePhoto replaces coverPath, and to put it back in the capture error branch. I considered delaying the coverPath assignment until the result arrives. But the capture intent needs the path up front, and the result handler likely reads coverPath, so a saved copy is the smaller change. For submit I'll also require hasNewCover. That ties the upload to a finished crop, not just to a path string, which matches the existing "cropped cover" meaning of that flag. The doc comment on submit gets updated to match.

In cropPhoto's catch I'll log through AppLog.debugError and show "无法裁剪图片" through getToastTip, and I'll adjust the cropPhoto doc to match. In decodeBitmap I'll keep the stream in a local, close it in a finally block, and catch the IOException from close separately. A null stream from openInputStream just skips the close. One edge case is a successful capture followed by a failed crop. coverPath then holds the new capture, but hasNewCover stays false, so submit won't upload it. Whether hasNewCover from an earlier crop still pairs correctly with the new coverPath probably needs a look at where hasNewCover gets reset.

Tests should pin down four things. A cancelled capture restores coverPath to its earlier value, including null. submit goes straight to createChatRoom when hasNewCover is false even if coverPath is set. cropPhoto with no crop activity shows the tip and leaves hasNewCover false. decodeBitmap closes the stream it opens.